In the prefilled quick form, picking a gender before the address dialog has ever been opened can crash the app. Users who fill the form in a different order than expected should never hit a crash. The quick-form test should cover this order and fail if the app reports that it died.

The quick-form test today fills in and confirms the address, checks that the joined address string is on screen, then submits and expects OfferSubmit to start. It never picks a gender at a point where the address dialog has not been opened. The crash probably happens because the gender handler reaches into state that only the address dialog sets up, so it only shows up when the user does things in that order. Where exactly the gender click goes wrong in the activity still needs a look.

Robolectric may not surface the failure as a thrown exception inside the test, because the crash can happen on a posted runnable that only runs during d.run(500). So I capture System.err while I click btnGenderMale and run the looper, and I assert that the captured text does not contain "died". The captured log doubles as the assertion message, which helps when the test fails. I restore System.err in a finally block so other tests keep their normal output. After that, the submit must still start OfferSubmit.